The composable files, including the hero pane renderer, the cloud connections screen, the replay composables and the discover section, call layout node update helpers whose names are single letters on a class with an opaque name. A reader cannot tell which call sets a measure policy, local map or modifier, which one stores the composite key hash, and which one applies the deactivation hook. These helpers should have descriptive names that state what each does, at every call site, so the layout code can be read and reviewed. Behaviour and the order of updates must not change.

Each layout node in these composables is emitted the same way. After the composer either creates the node or reuses it through `p0()`, there is a fixed sequence of updates. `s20.s` is called with the composer, a `Function2` key from `ComposeNodeKeys` and a value, and it sets the measure policy, the local map and the materialized modifier. `s20.m` takes the composer, the boxed composite key hash and `setCompositeKeyHash`. `s20.o` takes the composer and the `applyOnDeactivated` function. The three names say nothing about the differences between these calls. Someone reading `HeroPaneRenderer`, with its outer row, pane column, scroll column and hero box, has to work out from the argument types that one of those calls is not a plain setter.

The cause is naming, not logic. I want each helper to sit under a name that says what it does. The generic keyed setter becomes `set`, the key-hash call becomes `setKeyHash`, and the deactivation-hook call becomes `reconcile`. All three go on a holder called `NodeUpdater`. I keep the parameter lists exactly as they are, including the order composer, hash, key for the key-hash call. That order is a little odd next to `set`, but changing it would mean rewriting every call site's arguments and would raise the risk of a silent swap.

I considered a second option: wrapping each whole update sequence in one helper per node. The code already hints at that. `rp0.s` bundles the key-hash and deactivation steps, taking the hash, the composer, `setKeyHash`, the composer again and the apply function. `fa5.m` in the discover section appears to fold the modifier update into an iterator setup. But folding whole sequences would mix a rename with a restructuring, and the number of distinct node shapes makes that harder to review. So I leave `rp0.s` and `fa5.m` as they are. Their names are just as opaque, and they probably deserve the same treatment in a later pass.

The order of updates matters. In every block, the measure policy is set first, then the local map, then the key hash, then the deactivation hook, and then the modifier. The renamed calls must keep that sequence. Where `rp0.s` stands in for the middle two steps, it stays in that same slot. I also keep the places that cache the `ComposeNodeKeys` functions in local variables (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyNode`) and reuse them in nested nodes, and I don't inline them. That way the nested pane and scroll columns still pass the identical function references.

These helpers are shared, so every caller has to move together. That includes `CloudConnectionsKt`, `ReplayComposablesKt` and `DiscoverSectionContent`, which use the same pattern, plus other files that probably do too. I will search the whole project for remaining `s20.s`, `s20.m` and `s20.o` calls before dropping the old entry points, and anything left over still needs a look. Whether the old class holds other members that stay behind also needs checking.

For tests, the rename should be invisible at runtime. I'd pin down that the hero pane still renders the same node tree when the panel is expanded and when it is collapsed, including the case where `fallbackState` shows the fallback inside the hero box. I'd do the same for the cloud connections list and its empty state. A test that records the sequence of node-update operations for one emitted node would be the most direct check that the order and values are unchanged.